Dialog and popup sizing across the app is written with bare numbers: -1 and -2 passed as width and height to MyDialog in BaseActivity's msgDialog helpers, in ReservationSeeHouseActivity and NoDisturbingActivity, and to setWidth/setHeight in the OkHttpLoading2 popup. Readers have to know that -1 means match parent and -2 means wrap content, and a comment is even needed to explain it. These sizes should read as their named layout meanings, and every dialog should look and behave exactly as it does today.

Right now msgDialog and msgDialog4 in BaseActivity build a MyDialog with width -1 and height -2. msgDialog2 and msgDialog3 pass -1 for both. The dialogs in ReservationSeeHouseActivity and NoDisturbingActivity also pass -1 for both, and OkHttpLoading2 calls setWidth(-1) and setHeight(-1). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is no bug here. The problem is that the intent is hidden, and someone could "fix" a -2 into a pixel size without realising it means wrap content.

I'll swap each literal for the matching ViewGroup.LayoutParams constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, one call site at a time. I could add width/height presets to MyDialog or extra overloads, but that would change the API of a shared class for a purely readability change. The platform constants already say exactly what is meant. The values are the same at compile time, so the arguments MyDialog and PopupWindow receive stay the same. Cancelability, theme and the boolean flags are left alone.

ReservationSeeHouseActivity, NoDisturbingActivity and OkHttpLoading2 need an android.view.ViewGroup import. BaseActivity probably already imports ViewGroup, but I'll check it compiles. The old comment in OkHttpLoading2 saying -1 is MATCH_PARENT is now redundant. Other -1/-2 size literals elsewhere in the project still need a search. There is no new behaviour to test. At most, a check could confirm the dialog window's layout width and height still come out as match-parent and, for msgDialog and msgDialog4, wrap-content height.